Several screens misbehave in ways users notice. In a lecture list where prices are hidden, a reused row can keep the price field hidden after it scrolls to a lecture that should show its type label, such as "预约", or its price. When a refresh or load-more request fails, the list's loading indicator can keep spinning. Leaving the account screen before its requests fail should not cause trouble; the user should only see the usual "服务器连接失败，请检查网络" toast. Tapping recharge before the packages have loaded should show "数据异常，请稍后再试！" and leave the screen open. Each case needs a regression test.

I'll start with the lecture rows because that cause is easy to see. `LectureAdapter` binds the price field in a switch on `getPtype()`. The comment says only ptype 11 shows a price and that a nonzero `priceState` hides it. That means the ptype 11 path with `priceState` 1 makes `mPrice` invisible. Nothing sets it back, so a recycled row handed to a ptype 10 lecture keeps the hidden field even though its text is set to the type name. The same thing happens if `setPriceState(0)` is called later and an old hidden row is reused for a priced lecture.

My fix is to make `mPrice` visible at the start of each bind, before the switch, and let the hiding branch hide it again. I could instead set the visibility explicitly in every case branch. That repeats the same line in several places and breaks the first time someone adds a new ptype. Resetting once at the top makes each bind independent of whatever the row showed last, which is how a recycled view should behave.

The other symptoms most likely live in each screen's failure callbacks, and I still need to read them. For the lists, my guess is that the error path shows a toast but never tells the `AutoListView` that the refresh or load-more has finished, so the header or footer stays busy. Many screens need checking: bought, sale, bound lectures, the three invoice lists, and the account screen's income and cost fragments. Each failure path should end the same indicator its success path ends. Load-more on the invoice title list needs its own check, because that path only fires once a full page is already showing. For the account screen, the requests probably finish after the activity is destroyed, and their callbacks then touch views or a context that is gone. The callback should still show its toast, but it must not fail. For recharge, the click handler probably assumes the package list is filled in. When it is empty, it should tell the user and stop, rather than index into nothing or close the screen.

The tests need to pin each of these behaviours down. For the adapter, I build two lectures with Gson: one ptype 11 with payment 2 and 50 points, and one ptype 10 named "预约". With the price state at 1, row 0 is invisible. Reusing that view for row 1 must make it visible with "预约". I then switch the state back to 0 and rebind a previously hidden row to lecture 0. It must be visible and read "50积分", since payment 2 shows points only.

For the lists, I first load a full page of ten invoice titles. Then I point `CommenUrl.server` at a port nothing answers on and open every screen. I pull to refresh on each list, scroll the title list to its end, and wait until none is busy. After the wait I build a list of the stuck screens' names and assert that it is empty, so a failure says which screen is stuck rather than only reporting a timeout. The reflective `busy` check throws a checked exception, so I wrap it in a small `stillBusy` helper that works inside a stream.

For the account screen, a `ServerSocket` that accepts connections and never replies lets me destroy the activity while its requests are still pending. Closing the socket then fails those requests. I expect at least two toasts, one for the balance and one for the income list, and the latest must be the connection message. For recharge, I wait for the package and description requests to fail, tap the first item, and confirm both the popup and the dialog. Then I assert the "数据异常" toast and that the activity is not finishing.